The countdown helper in the followed-technicians list adapter has confusing names. Its parameter, `Times`, is capitalised like a type and does not say that it holds seconds. The local `startTime` actually holds the "服务中" status text, not a start time. I'd like names that say what these values are, in line with the search adapter's countdown helper, and the displayed text must not change at all.

Right now `setTimeShow(long Times, ViewHolder holder)` takes a count of seconds. From it, it works out minutes, seconds, hours and days, decrements the seconds with a wrap to 59, and builds a zero-padded minutes/seconds string. It prefixes that string with "服务中 " in a local called `startTime` and writes the result to `holder.tvState`. Nothing is broken in behaviour. The problem is that both names mislead: "Times" gives no unit and reads like a class, and "startTime" suggests a timestamp when it is really the state label. Since the search adapter's equivalent helper is getting a parameter called `seconds`, I'll use `seconds` here too, and rename the local to `stateText`, which matches the field it ends up in.

This is purely a rename. The arithmetic, the padding, the wrap branch and the final `setText` call keep exactly the same logic. I'm not restructuring or sharing the two helpers now. That would mix a behaviour risk into a naming change, and the two compute things differently. Callers pass the value positionally, so nothing else needs to change, though it's worth a quick look that no reflection or string lookup depends on the names. A test should pin the exact `tvState` text for a few inputs, including one with zero seconds to exercise the wrap path, and confirm the text is identical before and after.